When the user leaves the splash screen while the background registration is still running, the registration's progress dialog outlives the activity. It stays attached to a window that is being destroyed, which can leak the window or crash when the task later tries to dismiss it. The registration should be allowed to finish, but its dialog should close when the screen goes. The splash test should prove this without changing the existing back-press and navigation behaviour.

Today the splash test builds the activity, presses back, confirms the "Chiudi l'applicazione" dialog, and checks that the activity is finishing and that the next screen is intro. It never looks at the registration dialog that the splash probably shows while an AsyncTask runs. The background task can complete instantly under Robolectric, so the dialog would already be gone before any check. To observe the real case I need the task to stay pending. So I swap the AsyncTask executor for a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor before setup, keep the ActivityController, and take the latest dialog right after setup as the registration dialog.

The fix in the activity probably belongs in onDestroy, dismissing the dialog if it is showing. The alternative is to have onPostExecute skip the dismissal when the activity is gone, but that only makes sense once the dialog is already closed. The test should call controllo.destroy() after the close confirmation and assert that the registration dialog is not showing. The existing splashThread join and the intro navigation check then still run unchanged. I should check that the task's completion path no longer touches the dismissed dialog or a destroyed activity. The ricambi and promozioni screens have the same download-dialog pattern, and their tests get matching destroy-while-downloading checks.